On the quiz batch screen, unpublishing a quiz gives no feedback when the network call fails or the server answers with anything other than 200. A failed batch fetch also leaves the user with no indication of what happened. Users should always see that unpublishing failed, and a failed batch load should end in a visible state.

Right now the unpublish callback only acts on a 200: it toasts the server's message and calls callQuizBatchApi() again. onFailure just logs "failed", and any other response code is ignored, so the tap appears to do nothing. The batch fetch has the same shape. Its 200 branch fills the list and stores it with Hawk.put("batchlist", ...), but a non-200 reply falls through, so pbQuiz keeps spinning and no empty-state view appears.

For unpublish, I'll show the same generic toast, "Could not unpublish quiz", on both onFailure and a non-200. That matches the wording I'm using for clone, delete and leave updates in the other activities. I won't try to parse the error body, because its shape is unknown. For the batch fetch's non-200 branch, I'll hide pbQuiz and show ll_noquizAdmin. The fetch's onFailure probably needs the same handling; that still needs a look. I'll also update the comment on the unpublish callback. A test should pin down that a 500 or a thrown failure yields the toast, and that a non-200 batch fetch leaves the spinner gone and the empty view visible.